The image upload classes build multipart bodies with `MediaType.parse(...)`, a style that OkHttp 4 has deprecated in Kotlin. Every uploader, this one included, should switch to the Kotlin-idiomatic way of getting a media type so the upgraded library compiles cleanly. Upload behaviour must not change.

In `BaofImagesUploader`, when the image file exists and is non-empty, the code gets a MIME type from `getMimeType(imagePath)`. It passes `MediaType.parse(typeToSend)` and the file to `RequestBody.create`, then attaches the result as the "file" part. OkHttp 4 moved these factory functions to Kotlin companion extensions. The static-style `MediaType.parse` call is now a shim deprecated at error level, so builds fail. I'll use the extension `toMediaTypeOrNull()` on the type string and import it from `MediaType.Companion`. I'm not using `toMediaType()`, because it throws on input it can't parse, while `parse` returned null. Keeping the null-returning form matters here because the type comes from `getMimeType` and is not a fixed literal.

The other uploaders change the same way, with the literal "image/jpeg". `RequestBody.create(MediaType?, File)` is deprecated too and could move to `asRequestBody`. I'm keeping that call for now to keep the change small. A test should check that the built part still carries the expected content type and file bytes for a known image.